The view-setup runnable's case 0 swaps the camera preview for the captured image and starts processing it. It is hard to read because its locals have meaningless names: captureactivity, captureoptions, layoutparams, layoutparams1, layoutparams2, zoomimageview, flag and bitmapdrawable. The payload is also cast to Bitmap twice. I want this block rewritten with descriptive names so maintainers can follow which view each set of layout params belongs to. Its behaviour must not change at all: same view order, same rotation, same mirroring, and the same bitmap and options reaching the processing task.

In case 0, the block casts owner to CaptureActivity. It pauses cameraView, releases the camera and clears rootLayout. It then builds an AspectFrameLayout for the image and adds a ZoomImageView inside it. The aspect ratio is applied only when options.aspect is non-null. The block loads the bitmap into a BitmapDrawable at the bitmap's own density and auto-mirrors it according to the options. It resets and fits the zoom and rotates the image frame by previewRotation. It then adds a second AspectFrameLayout for the overlay controls and buttons with the same rotation, and finally creates and executes a CaptureImageTask. The logic is fine. The problem is purely that the locals carry names that say nothing about their role.

The worst offenders are the three layout params objects. Each is MATCH_PARENT with centre gravity, and they differ only by a numeric suffix. I'll name each one after the view it places: imageFrameParams, imageViewParams and overlayFrameParams. The activity becomes activity, the options become options, the zoom view becomes zoomView and the drawable becomes drawable. That matches the naming used in the neighbouring runnables and listeners that hold a CaptureActivity in a field called activity.

I'll also drop the boolean flag local that only carries captureoptions.mirrored into setAutoMirrored, and read options.mirrored directly at the call. The read moves slightly later, after pendingZoom is cleared and the drawable is constructed. Neither of those steps should touch the options object, so the value is probably identical, but I'll check that nothing in ZoomImageView's setup mutates CaptureOptions. Similarly, the task constructor currently casts payload to Bitmap a second time. I'll pass the existing bitmap local instead; it is the same reference, so the task still receives the exact object the drawable wraps.

I considered pulling the repeated "new centred MATCH_PARENT params" construction into a helper, since the code builds the same thing three times. I'm not doing that here. A helper adds a new member to the class and changes structure, and I want this pass to be a pure rename that is trivially reviewable against the current behaviour. Keeping three separate params objects also preserves the fact that each view gets its own instance rather than sharing one.

The edge cases are about ordering, not values. The camera must still be paused and released before removeAllViews. The aspect ratio must still be set before the image view is added. The image frame must still be added before the overlay frame, so the overlay draws on top. processTask must still be created only after all views exist. None of these statements move, so the sequence stays as it is. The default branch and the comments about the popup field are left alone. The cast of extra to byte[] is unchanged.

A test should pin down the observable result of case 0. rootLayout should end with exactly the image frame followed by the overlay frame, both rotated by CaptureActivity.previewRotation. The image frame's aspectRatio should change only when options.aspect is set. The drawable in imageView should report auto-mirroring equal to options.mirrored and a target density equal to the bitmap's. The CaptureImageTask should be constructed with the very same bitmap instance and options object that were posted. Running it with mirrored both true and false, and with aspect null and non-null, would cover the branches this rename touches.